The backup code finds the app database by a hard-coded file name, "Go-Sheets". This happens in the JSON exporter and in both the Google Drive upload and restore handlers. If that copy of the name ever differs from the name the database helper actually uses, backup and restore quietly read or overwrite the wrong file. All of these places should find the database by the one name the database helper defines.

Today `BackupExporter.buildPlaintextJson` calls `context.getDatabasePath("Go-Sheets")`. When that file doesn't exist, it writes an empty `JsonArray` for every table in `tableExportOrder`. So a name mismatch would not fail loudly. It would produce a backup with no rows in it. `GoogleBackupActivity` repeats the same literal in its save-to-Drive handler and again in its download handler, and the download handler replaces the file at that path with the restored one. Three copies of one string is the cause of the risk. I'll point all three at `DBHelper.DATABASE_NAME` so the helper stays the single source of the name.

I still need to confirm that `DATABASE_NAME` is reachable from Kotlin as written. That means a companion or static constant on `DBHelper`, and I may have to expose it that way. I also need to check that its value is actually "Go-Sheets", so existing installs keep resolving to the same file. A test should check that the exporter reads real rows from the database the helper created, rather than falling back to empty tables.